The Songs class has several spots where a value goes into a local variable only to be returned or passed along on the next line: the validation listener's page token, the help text, the stored answer text, and the encoded string. This adds noise without meaning. The code should read more directly and behave exactly as it does now.

In four places in Songs a temporary is created and then used once, right after. The validation listener builds a PageToken into PT and then returns it. The help branch copies _Question.Text into tmp before passing it to Html.fromHtml. The answer-saving code stores maudiodata.toText() in result before assigning it to answ.Text. The encoding helper keeps buf.toString() in encoded and then returns it. None of these names add any meaning, and each one is used only once. So I will inline each expression where it is used. I am not pulling out new helpers or renaming anything, because the aim is only to remove noise.

Behaviour should not change. Each expression still runs once, in the same order relative to the code around it. For example, toText() still runs after QuestionId is set and before ADM.insert. No other files need updating. A test should check that the encoded string, the stored answer text and the returned page token (true, _BranchQuestionid) are the same as before.